Across the app, null-check calls go through kotlin.ResultKt, with the name string passed first and the value second. That helper is the wrong home for these checks, and the argument order is backwards. The checks should go through the standard Kotlin intrinsics, in their normal value-then-name order. Null checks and their failure messages should then be consistent and easy to read in every file.

ChangeRoleViewHolder checks its constructor's view, the string returned by getString(R.string.change_role), and the value passed to setMenuText. It does this with ResultKt.checkNotNullParameter and ResultKt.checkNotNullExpressionValue, always passing the label ("itemView", "getString(...)", "<set-?>") first. The Kotlin runtime keeps these checks on kotlin.jvm.internal.Intrinsics, which takes the checked object first and the name second. The current calls sit on an unrelated class and use a swapped order, so they are probably wrong for the runtime we link against, or at best misleading. I switch the import to Intrinsics and swap each call's arguments. The labels themselves stay exactly as they are.

This is not a one-file fix. DeleteFromRoomViewHolder, PinRoomViewHolder, LastMessageKt and GlideUtilsKt follow the same pattern, including a bare checkNotNull. LastMessageKt also refers to MapsKt___MapsJvmKt, which should become MapsKt. A test should confirm that the class compiles and that passing null to setMenuText throws.